When fetching the recommended app list fails and no response comes back, the caller's receiver hears nothing and waits without knowing the fetch failed. A missing response should be reported to the receiver as a network error, so callers can react.

Right now doRun stores the list and sends result code 1 only when the response is non-null and errno is 0. A non-zero errno sends nothing, and a null response also sends nothing. A null response comes from requestRecommendAppList, which returns null on any key, key-store, algorithm or JSON error. From the receiver's side, that failure looks the same as a request still in progress. I want a null response to go through the existing AppRecommendServiceLauncher.sendNetworkError(this.receiver) helper rather than a new result code, so the error looks the same as other network failures callers already handle.

I'll keep this narrow. The non-zero errno case still sends nothing, and the success path is untouched. Since this.receiver can be null, I still need to check that sendNetworkError tolerates a null receiver. I'll update both the inline comment and requestRecommendAppList's doc comment. Tests should cover three things: a null response produces exactly one network-error send and no code 1; a zero errno sends code 1 only; and a non-zero errno sends nothing.